Several names in the app are misleading. In the speak screen, the presenter, view and model fields are named as if they belonged to settings. The trending view's refresh property is misspelled, and a few parameters have names that don't match what they hold. Rename them so the code reads truthfully, without changing behavior.

In SpeakFragment, the presenter field is named settingsPresenter even though it holds a SpeakPresenter and calls configureView on it. The same copied naming appears in SpeakPresenter, whose view field is settingsView and whose model field is settingsModel, and in SpeakModel, which stores its presenter as settingsView. These names probably came from copying the settings screen. They make it look as if this fragment talks to settings. I'm renaming them to speakPresenter, speakView and speakModel. These are all private, so nothing outside the speak package depends on them.

Other renames go in the same pass. ITrending.View's pullRefres becomes pullRefresh, which touches the interface and TrendingFragment's override. Any presenter code that reads pullRefres needs a look too, or it won't compile. The onAdFailedToLoad parameter becomes adError because it is a LoadAdError, not a code. The bindData parameter becomes imageData. Nothing here changes runtime behavior, so a successful build is enough of a check.